In the game grid, a tile whose download state is 5, or any state not handled explicitly, can keep showing a leftover progress indicator and a stale name from an earlier download state. Such tiles should hide the progress and show the app's proper label, so the grid reflects the real status.

The state update routine in the adapter branches on item.getDownState() and, through the GR_ViewHolder stored as the view's tag, toggles parts of the tile. In the state 5 branch and the final else branch it only sets iconImageCover (VISIBLE for 5, GONE otherwise). It never touches progress or gamenameTextView. A tile that moves out of a downloading state, which probably shows progress and may rewrite the name text, therefore keeps that leftover UI. The same happens when a recycled view lands on an item in one of these states.

I'll make both branches explicitly hide progress with INVISIBLE and set gamenameTextView to item.getAppInfo().getAppLabel(). That puts each tile into a known state whatever came before. The alternative is resetting these views once before the branching, but that could clash with whatever the other branches set, so I'll keep the fix local to these two branches. I still need to check that getAppInfo() is non-null for items in these states. A test should move an item from a downloading state to state 5, and to an unlisted state, and check that progress is invisible and the label matches the app.